The gift ticket return's email screen has no test of its own accept and cancel buttons. A malformed email should be refused on that screen with the email validation message, and cancel should return to the intro screen. Because the button ids are being renamed, that behaviour needs a test that catches a broken binding or a screen change.

The email fragment binds its accept and cancel clicks by id, and those ids move from the __btn__ form to gift_ticket_return__button__accept and gift_ticket_return__button__cancel. The binding uses required lookups, so a mismatch fails when the view is bound, not on a tap. But no test here presses these buttons and checks what they do. The gift card panel's click ids are renamed too, and its tests already follow the new names.

I'm adding a test to GiftTicketReturnTest. It reuses openDropPointForm and types barcode GT41000106 and the captcha taken from app.server.lastCaptcha(). After continue, it asserts that the current screen is GiftTicketReturnEmailActivity. Then it types "regalo", which has no @, and presses accept. The screen must still be GiftTicketReturnEmailActivity, and the texts must include R.string.validation_email. Pressing cancel must then land on GiftTicketReturnIntroActivity. The test finds the buttons by id rather than by text, so it exercises the new ids directly.